Calendar sync breaks on any entry whose description has a dash before its colon, such as "Follow-up visit:Dr Rao". The sync then fails, but the caller still gets a normal response. Such entries should sync like the others, and real failures should be reported as errors.

In the title/location split, the code checks value.contains("-") and then takes the title as the substring from just after the first ":" up to indexOf("-") - 1. When the first dash comes before the colon, that end index is lower than the start. substring throws, the outer catch only prints the stack trace, and the response goes out as if nothing went wrong. The fix is to look for the dash only after the colon. If there is none, the value falls to the existing else branch, which takes everything after the colon. If the dash comes right after the colon, dash - 1 equals the colon index, so I clamp the end with Math.max to avoid an inverted range. I still need to check what location becomes in that else path.

I also set SC_INTERNAL_SERVER_ERROR in the catch, so a failed sync is no longer reported as a success. A test should post a feed containing "Follow-up visit:Dr Rao" and pin the full entry string "H13PL0003:Dr Rao:Dr Rao:09/01/2030:09/01/2030:~".